The filter badge drawable reads its padding, background colour, text colour and text size from the FiltersBadge styleable by hard-coded positions (0–3). If the attribute order in that styleable ever shifts, the badge silently picks up the wrong values. Attribute reads should stay correct regardless of declaration order.

Right now FilterBadgeDrawable gets a TypedArray from the ThemeOverlay_FiltersBadge wrapper and reads index 3 as padding, 2 as background colour, 1 as text colour and 0 as text size. Those numbers only mean something because of how the styleable is currently ordered. The build sorts styleable entries itself, so adding or renaming an attribute can shuffle them. The colour and dimension reads would then quietly take some other attribute's value or fall back to defaults, with nothing failing. I'm switching to the generated R.styleable.FiltersBadge_android_* constants, which always follow the real order. I could add comments saying which index is which, but comments drift, and the constants are checked at compile time.

The marker drawables that read CarMarkerDrawable and CarPriceMarkerDrawable use bare indices in the same way, so they move to named constants at the same time. The inner textAppearance array in CarPriceMarkerDrawable is a hand-built int[] and probably has to keep its positional reads. A test should build the badge under the overlay theme and check that the padding, background colour, text colour and text size match the style's values.